An interstitial placement's listener does not get a reliable dismissal callback. When the player closes the interstitial, the dismissal seems to be reported twice. When the presentation ends another way, such as after a transition, it is never reported. Games need exactly one dismissal per presentation, carrying the channel source id when there is one, so they can resume play.

The transition service address is also hard-coded. It should be readable from the `bfg_interstitial_transition_service` setting, with today's address as the default, so a test environment can be used.

Today `didRequestDismissal` calls `mPresentingListener.onDismissed` directly on the shared instance. It then calls `clearPresenting()` and then `notifyDismissed(...)`. I expect `notifyDismissed` to reach the same listener, so a player-initiated close probably fires the callback twice. Two other handlers in the manager end the presentation with `clearPresenting()` and never call `notifyDismissed` at all. A game listening for dismissal would never hear about those endings.

The fix is to route every ending through one place, `notifyDismissed`. I drop the direct listener call rather than drop `notifyDismissed`, so the notification logic lives in one helper. In the two silent paths I call `notifyDismissed` right after `clearPresenting()`, the same order `didRequestDismissal` uses. I pass `trackingParams.channelSourceId`, or null when `trackingParams` is null. That case matters because the activity's back handling passes null params.

For the transition request, the URL is now built from `bfgSettings.getString("bfg_interstitial_transition_service", ...)` joined to the transition id with a slash. The default is today's base without a trailing slash, so the resulting URL is unchanged. A configured value must also omit the trailing slash. This mirrors the `gdn_url` setting now used for the GDN pages.

Tests should pin down several things:
- Each ending path (player dismissal and both other endings) delivers exactly one `onDismissed`.
- The channel source id is passed through when present, and null is tolerated.
- The transition request goes to the default URL when the setting is absent, and to the configured base when it is set.